The intent payment screen still calls the payment helper and broadcast helper by their old method names. Those helpers were renamed to requestOrder, requestVerify and sendPaymentResult, so this screen no longer compiles. It needs to match the renamed API so order creation, verification and result broadcasting keep working.

IntentPaymentActivity creates an order through PaymentHandler.createOrder, bound with bindUntilDestroy(). It verifies through PaymentHandler.verifyOrder with a null lifecycle. It broadcasts the outcome with PaymentBroadcastHelper.sendResult before touching the UI. PaymentHandler now exposes only requestOrder and requestVerify, and its lifecycle parameter has changed to a LifecycleTransformer. The broadcast helper's method is now sendPaymentResult, which BrowserPaymentActivity and the new web-view channel already use. The fix is to rename the three call sites and keep the arguments as they are.

I am not adding wrappers or aliases under the old names. Every caller is moving to the new names, and keeping two names would split the API. Two things still need a look. First, whether bindUntilDestroy() returns a type that fits the new LifecycleTransformer parameter. Second, whether any other callers still use the old names.

The ordering has to stay the same. Broadcasting before any dialog means listeners such as the purchase receiver still hear the result even if showing the dialog fails. Setting canResume = false before verifying stops onResume from starting a second verification. A test should check that the result broadcast fires once per payment and that verification runs once per resume.